The data-binding implementation classes hard-code raw integer resource ids for view ids and for the placeholder drawable passed to ImageBindingAdapter.loadImage. They sit right next to entries that already use R.id.coordinator or R.id.view_pager. These raw numbers cannot be read, cannot be searched for by name, and quietly stop matching whenever resources are renumbered. The result is mis-mapped views or the wrong placeholder image. I want these bindings to refer to resources by their symbolic names so the mappings stay correct across builds and can be reviewed.

In TopicRatingDetailBindingImpl the static block fills sViewsWithIds, mapping view ids to binding slots 4 through 14. Slot 4 already uses R.id.coordinator and slot 14 uses com.braritro.market.R.id.view_pager. Slots 5 to 13 use bare integers such as 2131427736. In executeBindings, the logo load under the 0x5 dirty mask passes 2131231725 as the placeholder. These literals hold only for one particular generated R table. If any resource is added or removed, the numbers can drift, and mapBindings will then place the wrong view in a slot, or in none. That failure shows up at runtime, not at compile time.

My fix is to replace each literal with the matching symbol: R.id.app_bar, tabs_layout, spacer2, expanded_slot1, score_view, subtitle_view, compose_view, tabs_slot and toolbar, plus R.drawable.ic_logo_placeholder. I prefer this to adding local constants because the R class is the single source of truth and the neighbouring entries already use it. The slot numbers and their order must not change, and the 15-slot count has to stay consistent with the comment. The other binding classes need the same treatment. Some of them also need an added com.braritro.market.R import. I still need to check whether this file already resolves R without one, since it uses R.id.coordinator unqualified.

A test should inflate the layout and confirm that each named field, such as the toolbar, app bar and tabs slot, resolves to a non-null view of the expected type. It should also confirm that the logo view shows ic_logo_placeholder when topicLogo is null.